Opening the custom filter dialog creates a timer to pop up the soft keyboard, but that timer is never shut down afterward. Each time the dialog opens, another idle timer thread lingers. Once the keyboard has been shown, the timer should be released so that repeated use does not pile up background threads.

When the dialog opens, the code focuses downView and creates a new Timer. It schedules a one-shot TimerTask 300 ms out, and that task fetches the InputMethodManager and calls showSoftInput on downView. A java.util.Timer keeps its background thread alive until cancel is called or the object is collected. Nothing here ever calls cancel, so every dialog open probably leaves behind a thread that has nothing left to do.

The simplest fix is for the task to cancel its own timer as its last step. That means the local has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the task's own run is allowed and does not interrupt the task that is running. A Handler postDelayed on the view would avoid creating a thread at all, but I am keeping the current structure and only stopping the leak. One edge case remains. If the dialog closes before the 300 ms are up, the task still runs, shows the keyboard, and then cancels the timer. That path is unchanged.

A test should check that after the task runs, the timer thread has ended and the number of live threads does not grow when the dialog is opened many times.